When a bordered spinner is created after a reason has already been picked, its listener never learns about that earlier selection, so the dependent UI stays out of sync. A listener attached to the spinner should immediately get the value already stored in the session. Storing a selection whose text is missing should also not write a bogus value.

Right now, selecting a reason in A101BorderedSpinner stores reason.text.toString() in Session.setValueFlow and the key in setReasonKeyValueFlow. The comment there says this is so spinners created later start with the store border rather than the error one. But customViewListener is a plain property. A screen that builds a new spinner and assigns a listener only hears about selections made after that moment, so it misses the value already in Session. Also, if reason.text is null, toString() stores the literal "null", which a later spinner would then pass along as a real selection.

I'll give customViewListener a setter that assigns the field and then, if Session.valueFlow.value is a String, calls onValueSelected on the new listener. Doing it in the setter rather than in init covers listeners assigned after construction, and a null listener is skipped. The other fix is to call Session.setValueFlow only when reason.text is non-null. Tests should check that a listener set after a selection gets the stored string exactly once, and that a null text never leads to "null" being delivered.